Tapping "更换头像" (change avatar) on the my-big-picture screen opens the image picker. The picker may have no image loader configured, so its grid cannot reliably show the user's photos. Opening the picker from this screen should always give a working, thumbnail-showing grid, whatever screen was visited first.

Right now the click listener on rtv_change in LookMyBigPicActivity sets only isMultiMode to false and selectLimit to 1 on the ImagePicker singleton, then starts ImageGridActivity. It never sets an image loader. Since ImagePicker is a global singleton, the loader is probably only set when some other screen got there first, or not at all, and then the grid has nothing to draw thumbnails with. The fix is to give ImagePicker a GlideImageLoader (from app.listener) right before the other settings. This matches how this listener already configures the singleton each time it opens the picker, instead of counting on application startup or an earlier screen to have done it. Building a new loader on each tap costs little.

The test should tap "更换头像" and then assert that ImagePicker.getInstance().getImageLoader() is a GlideImageLoader. After that the existing flow runs: the result is returned with the picked items, and the upload to member/rim/updateMemberHead is awaited.